Two branches of the dispatching lambda class DispatchLambda3 cast their inputs to the wrong types. Opcode 24 treats its operands as MeasuredItem and computes a ClampedDifference. Its real inputs are Compose WindowInsets, and it is meant to store the remainder of one set of insets after excluding the other. The fallback branch casts its value to AnnotatedTextValue when the caller passes an AnnotatedString. Both mismatches fail at runtime or compute the wrong thing. The fix should make these two branches accept the types they actually receive and produce the intended results. The other opcodes should keep working as they do.

In DispatchLambda3, the invoke dispatch switches on opcode. Branch 24 takes first as a MeasuredItem and value as a MeasuredItem. It computes ClampedDifference(p, xta1) and writes the result into the FloatStateHolder's state. The callers of this opcode probably build it from a pair of WindowInsets, for example padding that should exclude insets already consumed. If so, the casts throw ClassCastException the first time the lambda runs. The intended operation is the Compose foundation operation WindowInsets.exclude. It yields the insets of the first set minus those of the second, each side clamped at zero. I'll cast both operands to androidx.compose.foundation.layout.WindowInsets, call p.exclude(xta1), and add that import. I'm deliberately not reusing ClampedDifference. Rewriting it for insets would duplicate library behaviour, and the library version already handles per-side clamping and layout-direction-aware left and right values.

The holder is named FloatStateHolder, but I'm storing a WindowInsets into it. I need to check that its state field is typed loosely enough, probably MutableState<Any?> or a WindowInsets state, for this to compile. The name alone doesn't tell me. Whoever reads that state also needs to expect insets.

The else branch launches TextLaunchLambda with the value cast to AnnotatedTextValue. The value actually arriving is androidx.compose.ui.text.AnnotatedString, so I'll cast to that. I still need to confirm that TextLaunchLambda's second parameter accepts AnnotatedString. If it is declared as AnnotatedTextValue, it has to change as well. The CoroutineStart.UNDISPATCHED launch stays as it is.

Tests should construct opcode 24 with two WindowInsets values and check the stored result. Where the second set exceeds the first, that side should come out as 0. Otherwise it should be the plain difference. The test should also feed an AnnotatedString through the fallback branch and confirm the launched block sees the same text, with no cast failure.